The step classes in the match3 core hand control to the next step through several different continuation types. Some use Callback.call, some use StepCallback.onDone, and some use StepChain. ResetStateStep is one of the Callback users. Every step should continue through one shared chain abstraction so the step pipeline is consistent and easier to maintain.

ResetStateStep.execute takes a Callback. It zeroes game.currentStep so guards like DropStep's currentStep < effectType can fire again. It resets the chain level to 1, clears comboShown and bonusShown, and then calls cb.call(params). The other steps (FinishStep, DropStep, CheckStep, DistributeStep and FlyHelperStep) use the same Callback. FallAction and ActivateSpecialsAction use StepCallback.onDone, and ResetStep uses StepChain. That mix is the problem. I am moving every step to HandlerChain with a single next(params) continuation rather than adapting each old interface to the others. This probably also means the execute signature on BaseEffect changes, which I still need to check.

For this file the change is mechanical. I swap the import and the parameter type and replace cb.call with cb.next, and the reset logic stays exactly as it is. A test should check that execute still resets the state fields and calls next exactly once with the same params map.